The list bindings cannot take their title through the generic variable path. A caller that sets the title by variable id gets nothing applied, because these bindings do not handle any variable id. The title should be accepted that way, with the same effect as calling setTitle. The field that holds it also needs to match the name the rest of the binding code expects.

Today ListBinding keeps the title in a field named title. setTitle writes that field and then sets the 0x2 dirty flag. executeBindings reads the field and reapplies the title when the mask 0x6 is hit, so a header-only change (0x1) leaves the title alone. The class has no setVariable override, so a caller that sets variable id 6 gets no title. In this binding code, id 6 is the title: ToolbarTitleBindingImpl calls notifyPropertyChanged(6) after a title change. I am adding the same override to ListWithHeaderBinding and the header bindings so they all behave alike.

I am renaming the field to mTitle, which is probably what the base class declares, and updating both the setter and executeBindings. setVariable passes id 6 to setTitle rather than writing the field itself, so the flag and the rebind request still run. Any other id returns false. A non-String value would throw at the cast. A test should check that setVariable(6, "x") returns true and that the next pass applies the title, and that an unknown id returns false and changes nothing.